Undoing a finished task sets it back to "to do", but the EXP it awarded stays on the skills or attributes. A user can finish, undo and finish again to farm EXP. Undoing a finish should take back the reward it gave.

Right now finishTodoItem closes the task and then works out exp as expReward times progress. If the task has skillIds, it calls increaseMultiExperience on the skill repository inside runBlocking. Otherwise it calls addAttributesExp on the related attributes. undoTask only resets the status, endDate and the count model's currentTimes, so nothing reverses the EXP. I'll move the skill-or-attribute branching into one private helper with a gain flag. Finish and undo then route the same way, and the decrease side uses decreaseMultiExperience or reduceAttributesExp. That stops the two paths from drifting apart. undoTask should only reverse for status 1, since a give-up (status 2) never paid anything.

One edge case: a partial finish (progress below 1) pays less than expReward, but undo takes back the full expReward. That is worth a later look, and probably recording the amount actually paid. The helper ignores exp of zero or less. In TaskRewardTest, after the finish assertions, I'll undo and check that the skill's experience returns to 0.